In the camera contour scanner, the frame-handling methods take the luminance buffer under vague, inconsistent parameter names (`bytes` in one method, `data` in another). That makes it hard to tell which buffer is which next to `raw_data`. The luminance buffer should have one clear name everywhere. Behaviour must not change.

`handleFrame` receives two byte arrays. One is `raw_data`, which `requestContours` passes to `frameProcessor.process`. The second is a buffer that is probably luminance data. It is called `data` in `handleFrame` and `bytes` in `requestContours`. Inside `requestContours` it is never used, because only `raw_data` goes on to the processor. Someone reading either signature cannot tell what the second buffer holds, or whether it matters that it is ignored. I'll rename it to `lum_data` in both methods so the same buffer has the same name along the whole call path, and so the name follows the existing `raw_data` style.

I'm not removing the unused parameter from `requestContours`. That would be a separate decision, and the other branch of `handleFrame` may also rely on the luminance buffer, which I still need to check. This is a rename of parameters and local call arguments only. Call sites pass arguments by position, so callers need no edits, and no behaviour test is needed beyond confirming the file still compiles.